The periodic "come back and play" reminder never gets scheduled when the app is opened, so users never see the notification that leads them back into the music screen. Opening the main screen should set up the reminder, so that the notification shows the app name and share description and tapping it returns to the main screen. Also, the main screen and the record manager still size their views with the old layout helper and the old clearable text field, not with the app's own.

Right now MainActivity's onCreate sets up ads, sends the tracker screen name and calls initViews, but nothing starts the reminder machinery. NotificationPublisher is already imported, so the publishing side exists. What is missing is the step that schedules the alarm. NotificationService in the appmusic services package is the component that creates it, and nothing launches it. I'll start that service at the end of onCreate, after initViews. It is probably the least invasive hook: every launch, including one that comes back from the notification, re-arms the same repeating alarm. Scheduling the alarm directly in the activity would duplicate what the service already owns.

In the same file, the input-name dialog mixes two scaling helpers. layoutInputNameRecord goes through LayoutUltils, but the OK and Cancel buttons and editRecordName go through the appmusic LayoutUtils. I'll switch all of them to the bingoforkids LayoutUltils. Its changeSizeLayout scales only positive sizes and returns early when there are no layout params. I'll also drop the old import and take ClearableEditText from the bingoforkids widgets package. RecordManager needs the same switch for its list view, using the two-factor overload.

A test should run MainActivity under Robolectric and check that the next started service is NotificationService. After creating that service, it should confirm a repeating alarm every 14 days at minute 10 during daytime hours, pointing at NotificationPublisher. Firing that alarm should post a notification with the app name and share-mail text whose tap intent opens MainActivity. Relaunching with that intent should clear the notification.